Evolving a unit in the lobby does not work. When a unit sits at its level cap and the player confirms the evolve, the progress bar never fills and the unit is never replaced by the unit it becomes. The lobby can also be left stuck afterwards. Confirming an evolve should fill the progress bar and then swap the selected unit for its evolved form, carrying its level over. The result should be saved, so it survives a restart. The lobby should then take taps normally again, with the selected unit's preview reflecting the new unit.

The lobby evolve path refers to one idea, "the unit this one becomes", under three different names. The drawing code for the upgrade row checks `upgradeUnit != -1` and draws `upgradeUnit`'s icon. The input handler checks `pendingType != -1`. `upgradeType` is probably the field that actually gets filled when a capped unit is selected. If so, the row and its input guard look at fields that never change, and evolving silently does nothing. I will make all three places use `upgradeType`. I prefer that to keeping the extra fields in sync, because they hold the same value and only cause drift.

The second gap is that nothing advances the evolve once it is confirmed. The per-tick update already has a swap branch on menu page 0. That branch counts `swapTimer` to 100 and then writes `newCard` over `oldCard` in the party. The rule is that a slot without a cooldown entry replaces the first party slot holding `oldCard`, skipping slot 0. Nothing ever starts that swap for an evolve, though. So while `buyPending` is set on page 0, I will set `upgrading` and step `upgradeProgress` once per tick. That matches the bar the drawing code already scales from `upgradeProgress` out of 100. When progress reaches exactly 100, I will set `oldCard` to `selectedUnit`, set `newCard` to `upgradeType`, and start the swap. The `< 100` guard means that step fires only once, and progress stops there instead of running past 100.

When the swap finishes, `upgrading`, `upgradeProgress` and `buyPending` must all be cleared. Otherwise the bar keeps being drawn, and the next evolve would start from 100 and never trigger. `refreshDeck` is empty today, so the selected unit's preview is never rebuilt after its unit changes. Having it call `loadStage` should rebuild the preview. I still need to check where `refreshDeck` is called, and whether the swap branch persists `frameData` and `speeds`, or whether saving happens elsewhere.

A test should put a unit at its cap in cell 1 and confirm the evolve. It should wait for `upgrading` with progress above 0, then for the follow-up event. At that point the cell should hold the evolved unit, and `speeds` for the new id should carry the old level. The test should then check that the lobby responds to taps again, with `cursorIndex` back at 0. Finally it should restart the activity, reload the game data, and confirm the evolved unit was saved.